The art disc background video can crash or misbehave when animation is stopped while the player is still preparing, was just released, or is recovering from an error. Stopping should be harmless in any player state, and error recovery should not also trigger other follow-up handling.

Right now `stopAnimate` only checks that `mMediaPlayer` is initialized before calling `isPlaying` and `pause`. That is not enough. `prepareVideo` launches its preparation on `Dispatchers.IO`, and the release path calls stop, reset and release. In the gap, the player is in a state where those calls can throw or report errors. I will track readiness with the existing `isPreparedOk` flag. It gets cleared when release begins and again when a new prepare starts, and `stopAnimate` will require it. This is simpler than catching `IllegalStateException` around each call. I still need to confirm that `isPreparedOk` is set back to true in the prepared callback and nowhere earlier.

Separately, the listener that calls `prepareVideo` returns false. That probably tells MediaPlayer the event was not handled, so further handling such as a completion callback may also fire. I will return true so the re-prepare is the only reaction. A test should stop the animation during async preparation and right after release, and expect no exception.